When a GIF is wider or taller than the space its view is given, it is drawn larger instead of being shrunk to fit. Oversized animations should scale down so they stay within the measured bounds, the same way smaller ones already scale up to fill them.

In GifView's onMeasure, when the width spec is not UNSPECIFIED and gifWidth exceeds maxWidth, scaleX is set to gifWidth / maxWidth. That ratio is above 1, so an oversized GIF gets enlarged further instead of reduced. The height branch has the same inverted division for scaleY. The else branches already use maxWidth / gifWidth and maxHeight / gifHeight, which give the right factor in both cases. So I only need to flip the ratio in the oversized branches to match, making scale always available space over intrinsic size. I am keeping the if/else structure, even though both arms now compute the same thing, to keep this change small.

How scaleX and scaleY are combined afterwards, and whether any other code depends on the old values, still needs a look. A test should measure a GIF larger than an EXACTLY or AT_MOST spec and check that the scale is below 1 and the measured size fits. It should also check a smaller GIF, which should give a scale above 1, and a GIF exactly equal to the bounds, which should give 1.